The tooltip collector wraps the repository flows in redundant distinct-value filtering even though both sources already emit only distinct values. This leaves dead code and probably draws a deprecation or lint warning. The aim is to drop the redundancy while keeping tooltip timing exactly as it is now.

Right now `collectTooltips` combines `apiProductsRepository.purchaseStates()` and `userFeaturesRepository.get()`. Each source goes through `distinctUntilChanged()` and then `drop(1)`, so the block only runs after both have changed at least once. No other files change, and I'm treating both sources as StateFlows, which already conflate equal values. That makes `distinctUntilChanged()` a no-op here. Newer coroutines releases mark applying it to a StateFlow as deprecated. So I'll take out both calls and the now-unused import. I'll also update the comment to say the distinctness comes from the StateFlow type.

The `drop(1)` calls stay. They still skip each flow's first (current) value, so the gating is unchanged. Before relying on this, I still need to confirm that both repository methods really return StateFlow. If either returns a plain Flow, removing the filter would let duplicates through and re-trigger tooltips. A test should check that equal emissions after the first change don't re-run the block, and that the block runs only once both sources have changed.